The Mocaa request classes and billing results use bare numeric literals for the HTTP 401 check and for SDK error codes such as 100103, 100104 and 100301. Replace them with named, shared definitions so the intent is readable and the codes cannot drift between call sites.

In PlayGameSignInRequest, the response callback compares responseCode against the literal 401 to decide the access token has expired. It then calls getSession().expiredAccessToken() and sets STATUS_NEED_ACCESSTOKEN. The outer catch reports failures to mListener with the literal 100103. The same pattern repeats in PlayGameSignOutRequest and ProductQueryRequest, and MocaaBillingResult hardcodes 100104 and 100301. A reader has to guess what each number means, and a typo in one copy would go unnoticed. For 401 I use the platform's HttpURLConnection.HTTP_UNAUTHORIZED rather than inventing a local constant. This file probably needs that import if it isn't already there. For the SDK codes I use named MocaaError constants, and MocaaError.SDK_INTERNAL_EXCEPTION replaces 100103 here.

The constants must keep the same values, so callers see identical codes. Behaviour should be unchanged. The catch path still does not null-check mListener, and I'm leaving that alone because this work is only about naming. A test should check that a 401 response still moves the request to STATUS_NEED_ACCESSTOKEN. It should also check that an exception is reported with code 100103.